Several screens look up and bind their views through ButterKnife calls written as `ButterKnife.a(...)`. That single-letter name is unclear. It is not one of the library's documented entry points, so the code does not read as standard ButterKnife usage. It is also hard to tell a view lookup from a binding call. The empty-state helpers of the empty-aware RecyclerView are among these callers. All of them should use the library's documented names, such as `findById` for single-view lookups and `bind` for binding, so the code is readable and works against the published API. Behaviour must not change.

In this class, the three empty-view helpers attach the given view as the empty view. They then look up `empty_text`, `empty_subtext` and, in the image variants, `empty_image` by calling `ButterKnife.a(view, id)`. Each result is null-checked before it is used. The int variant of `setEmptyViewWithImage` skips the main text when `txt` is 0. The String variant skips it when `CommonUtil.isNotEmpty(txt)` is false. Both always apply the subtext, and both show the image only when `img` is non-zero. The trouble is the name `a`. The same identifier stands for view lookup here and for `bind(this)` / `bind(this, view)` in the activities and fragments, and it is unclear which library operation each call means.

For each call site I'll pick the documented ButterKnife method from its arguments. Here every call is a (View, id) lookup, so each one becomes `findById`. That method is generic and infers the return type, so the `TextView` and `ImageView` assignments need no casts. I won't replace these with plain `view.findViewById`. Other call sites, such as the `a(this)` calls and a list-plus-setter call in the patients list, mean binding or applying. Keeping them all on ButterKnife's own names keeps the migration mechanical and consistent. The null checks, the zero-id and empty-string conditions, and the visibility logic stay exactly as they are.

The same renaming has to be done across the other callers: search, main, growth, the patients list, and probably more. Each one maps by arity and argument types. Activity and fragment bindings go to `bind`, and view lookups go to `findById`. The collection-with-setter form probably maps to `apply`, which I still need to confirm. A test should pin down the empty-view behaviour. Text is left alone for a zero id or empty string. Subtext is always set. The image is shown for a non-zero drawable and hidden otherwise. No crash occurs when a layout lacks one of the ids.